The track toggle handler builds its add and remove requests from dedicated one-off coroutine objects that carry the view model and track. Other toggle handlers are being moved to a common style for the request step. This one should match, so the add and remove logic is one reusable suspending call with unchanged behaviour.

When the track is non-null, the handler checks `track.isInPersonalList` and calls `viewModel.performComplexRequest` with no first argument and `viewModel.loading`. The request step is either `new RemoveTrackFromLibraryCoroutine(viewModel, track, null)` or `new AddTrackToLibraryCoroutine(viewModel, track, null)`. Each of those objects exists only to run one request for one track. I want that step to be a `Function1` lambda taking the continuation and calling a top-level suspending function, `removeTrackFromLibrary` or `addTrackToLibrary`, on the view model with the track. One of the sibling toggle handlers is moving the same way. I leave the success and error steps (`RemoveTrackLogAction`, `RemoveTrackMessageCollector`, `AddTrackToLibraryWorker`, `AddTrackResultHandler`) as they are. That keeps the scope small.

The lambda can only capture an effectively final local. `track` is probably assigned more than once earlier, so I copy it into a final `selected` before the branch. The two top-level functions have to exist with matching signatures, and their bodies should do what the old coroutine classes did. A test should check three things. A track in the list goes through the remove path and any other track through the add path. The loading state is still passed. The success and error steps still fire.